Download commands sent from the app do nothing until AliDownloadManager.init has been called separately. Callers can easily skip that step, and then setSaveDir, prepare, start and the rest fail silently. The first command should be enough to make the downloader work.

Right now AliDownloaderImpl.callMethod stores the context and parses the JSON command. Every command that uses the downloader held by AliDownloadManager does nothing if init has never run. The class comment documents this, but UTS callers have no separate init command to rely on. callMethod already receives a Context on every call, so it can create the downloader lazily. If getAliDownloader() returns null, I call AliDownloadManager.getInstance().init(mContext) before the try block. I check for null rather than calling init every time, so an existing downloader and its listeners are not replaced on later commands. The class comment also needs updating to describe this.

A test should reset AliDownloadManager's singleton before and after each case. It should then confirm that the first command alone lets a whole cycle work: setDownLoadCallback, setSaveDir, prepare, selectItem and start. The expected result is the progress and completion events, plus the file in the save dir.